If an activity built on the base MVP activity is destroyed while its loading dialog is still on screen, the dialog is never dismissed. That leaves a window attached to a finished activity, which can leak it or trigger a window-leak error. Destroying the activity should close any visible loading dialog first.

Right now `loadingDialog3` is a lazy delegate created with `LazyThreadSafetyMode.NONE`, and `onDestroy` only calls `super.onDestroy()` and `presenter.clear()`. Nothing dismisses the `LoadingDialog`, so if it is still showing when the activity dies, its window outlives the activity. I can't just call `showLoadingDialog().close()` in `onDestroy`. Reading the property forces the lazy to run, so an activity that never showed a dialog would build one during teardown, needlessly and off the usual path. A property delegated with `by lazy` gives me no way to ask whether it has been initialized. So I'll keep the `Lazy` object itself in its own field, `loadingDialogLazy`, and delegate `loadingDialog3` to it.

In `onDestroy` I check `isInitialized()` first, then `isShowing`, and only then call `close()`. I do this before `super.onDestroy()` so the dialog goes away while the activity is still valid. I assume `close()` is the dismiss method `LoadingDialog` already uses; that still needs a look. A test should cover two cases. When the dialog is showing at destroy, it gets closed. When the dialog was never shown, destroying the activity must not create one.